Several Robolectric test classes each carry their own copy of the same steps. They tap a bottom-bar universe by its id, open a movie page through a push deep-link bundle and wait for it, and open the live channels grid. Some also reset the static download manager before starting. These copies have begun to drift: the favourites test waits for the right movie id, but MainActivityTest only waits for any MovieFragment. Each copy also drags along its own imports. These steps should live once in the shared test support, so every test behaves the same and is shorter to read.

In MainActivityTest there is a private clickBottomBarItem that finds the bottom navigation RecyclerView and lays it out. It walks the OptionsBarAdapter looking for the item whose id matches, clicks its optionBarItemContainer and then idles. If nothing matches, it throws. FavoritesFragmentNewTest has the same method. The picture-in-picture test builds a Bundle with a DEEP_LINK string and sends it as a new intent. It then waits only until the frame layout holds a MovieFragment. The favourites test does the same, but also checks the fragment's "movie_item_key" Editorial id. MyWatchFragmentTest uses reflection to null AppController.download2GoManager in its own setup.

The helpers I plan for AppTestSupport are a static clickBottomBarItem(main, universeId) and openLiveGrid(main). There will also be openMovie(controller, id), which sends the deep link for universe 61 and returns the MovieFragment once it shows that id. AppTestSupport already exports idle, layout and waitFor, so these helpers fit there better than in a base test class. The tests create their activity differently, so a common superclass would fight that. Keeping openMovie's stronger wait, the one that checks the movie id, is the point. It lets MainActivityTest pick up the stricter condition without extra work.

I am also moving the download-manager reset into AppTestSupport's constructor, next to the existing static resets (logged-in flag, MainActivity instance). Every test then starts without a download manager left over from an earlier test, not only MyWatchFragmentTest. That changes behaviour for the other tests, though probably harmlessly, because a fresh process would have no manager either. The reflective field name is "download2GoManager", and it has to match exactly.

In this file the private helper goes, along with the Bundle import. MainActivityTest still uses Intent elsewhere, so I need to check which imports become unused before dropping them. The other test classes lose their copies and their now-unused imports. The existing tests are the check. The bottom-bar test should still find universe 63. The PiP test should still reach play_btn on the E_TRAILER page. The favourites test should still see two favourites.